Across the fragments, adapters and tests, every `findViewById` result is still cast explicitly to the widget type it is assigned to, for example `(TextView)`, `(NonScrollListView)` or `(ScrollView)`. These casts are redundant now that the lookup infers its return type from the target. They clutter the code and trigger lint warnings about redundant casts. I want the view lookups throughout the project written without the casts, with no change in behaviour.

Right now every widget lookup casts explicitly. In the end-of-challenge fragment that means the close `TextView`, the `NonScrollListView` for the summary list, the `ExpandableHeightGridView` for the day grid, the challenge name `TextView`, and the `ScrollView` handed to `ShareIMG` from the options menu. The same pattern appears in the adapters' view holders, in the other fragments, and in `YourPlanJobTest`. Because `findViewById` is generic and infers its type from the assignment target, each of these casts is redundant. That probably relies on the compile SDK being 26 or newer, which still needs a look in the build config before I sweep the project.

I drop the cast wherever the result goes straight into a typed local, a field or a view-holder member. The declared type then drives inference, so the same runtime check happens at the assignment, and a mismatched id fails there just as it did with the cast. I drop the cast on `getView().findViewById(...)` calls as well, since inference works there too. The casts on `convertView.getTag()` must stay because `getTag` returns `Object`. Any spot that chains a method onto the lookup, or passes the result directly as an argument, needs an explicit type, so the cast stays there or the call gets a local. I'm not taking on the `checkP`/`ShareIMG` ordering or the database handling in this pass. The scope is the casts only.

Other files in the project follow the same pattern and should get the same treatment for consistency. Since nothing behavioural changes, the existing tests are the check. `YourPlanJobTest` should still find the recycler view, see two items, and read the "12 Reps" and "30 seconds" counts after its own lookup loses the cast. A clean compile with the redundant-cast warnings gone confirms the rest.